On the video folder screen, a user who denied storage access once never sees the permission dialog again. When a rationale is due for both the read and write storage permissions, nothing is requested, and the list stays empty until the activity is recreated. The dialog should show again in that case so that granting access loads the videos. Separately, the media cursor is never closed, and the native ad's media view is never configured when it exists.

In VideoFolder's permission check, the branch where shouldShowRequestPermissionRationale is true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is an empty block. Only the else branch calls requestPermissions with code 100. The rationale is true exactly after one denial, so that user gets no request, onRequestPermissionsResult never fires, and the videos never load. I could build a separate rationale UI, but the screen has none. The simplest fix that matches the comment about code 100 is to make the same requestPermissions call, with the same permissions and code, in that branch, so the existing onRequestPermissionsResult case handles it.

While in this file, two more bugs need fixing. The loop that fills videoLists and filteredVideoItems from the cursor never closes the cursor, so I close it after the loop. populateNativeAdView checks getMediaView() == null before calling setImageScaleType and setMediaContent. That inverted check means the media view is set up only when it is absent, and in that case mediaView is probably null too. It should be != null. FoldervideoList has the same inverted check and needs the same fix.

A test should deny READ_EXTERNAL_STORAGE, set the rationale flag for both permissions, and build the activity. It should then assert that the last permission request uses code 100. After granting and delivering the result, it should assert the adapter's item count, so that each video appears once. That count also shows that rebuilding the adapter on the result does not duplicate entries. The expected count depends on the fixture media the test sets up, which I still need to check.